Time-series charts built from dates in one particular format, under series type 0, and dual-axis charts that carry a third series on their own axis, do not reliably show every point supplied. Each chart should plot one entry per supplied date, so reports don't silently lose data.

The existing test covers the type-1 path of the data class: the tooltip on the second renderer, and the background range marker on axis 1. The case where the type is switched to 0 and the column dates come from the `dates(1)` helper is not covered. Neither is a `ChartDualData` whose third row ("比率") is meant to land in its own dataset. I suspect one of these paths parses or keys the dates in a way that drops or merges periods. The other probably fails to fill the third dataset correctly. I need to confirm both in the chart-building code before fixing them.

Rather than a new test method, I'll extend the current one, since it already builds the data object. I'll reuse it by calling `setNType(0)` and replacing `oCols` on both rows. The assertions should pin down item counts: two points in dataset 0 for the single-axis case, and two points in dataset 2 for the dual chart built with two value columns. Checking counts catches lost or collapsed periods, and it doesn't depend on rendering details.